Switching tabs in the main screen only hides and shows the tab fragments, so a tab that comes back never gets resumed and never refreshes its content. A tab should behave like a page: paused when another tab takes over, and resumed (and reloaded) when it returns.

Right now the tab switch in MainActivity adds the selected fragment the first time, and later only calls show on it, while the other tabs get hide. Hiding leaves a fragment's lifecycle untouched, so every tab that was ever added stays RESUMED. Work a tab does in onResume, such as the mine tab reloading its data, therefore runs only once. I could add onHiddenChanged handling in each fragment, but that spreads the logic around and duplicates what onResume already does. It is cleaner to drive the lifecycle from the transaction itself. I'll cap hidden fragments at STARTED with setMaxLifecycle and lift shown ones back to RESUMED. That way the existing onResume code fires on return, with no change in the fragments.

Newly added fragments get no cap, so they resume normally. Hidden ones still keep their views, since STARTED does not destroy them. The commit stays commitAllowingStateLoss. A test should cover this on the mine tab. It finds MineFragment by its class-name tag, clicks the home tab, idles the main looper, and asserts the fragment is not resumed. Then it clicks the mine tab again and asserts the fragment is resumed.